Several activities are cluttered with redundant idioms that static analysis keeps flagging. There are comparisons of booleans against true or false, a ternary used to negate a flag, casts of findViewById results to View, and Long.valueOf(...).longValue() where a plain parse is all that's needed. They make the code noisier to read and bury the real warnings. Please clean these up in the nearby-news detail screen and the private-message screen, and do it consistently elsewhere. Behaviour must stay exactly the same: paging footers, double-tap guards, image loading, loading dialogs and date formatting all work as they do now.

The activity has a few of these spots. mLine and mLine2 cast the result of headView.findViewById to View, which it already is. The load-more footer logic flips isAddPaddingBottomVie with a ternary that returns false when the flag is true and true otherwise. The image helper checks StringUtils.isEmpty(imgUrl) == false. The send handler compares Tools.isFastDoubleClick(2000L) == true. None of these is a bug, but each one hides the intent behind extra syntax.

Each should become its plain equivalent. The casts go away. The ternary becomes a simple negation, !isAddPaddingBottomVie. That keeps the toggle semantics, and the comment beside it still holds: the branch runs only while the flag is false, so it becomes true at most once. I could have assigned true directly, but negation is the literal translation, and it avoids depending on a guard I would otherwise have to re-verify. The boolean comparisons become direct conditions or negations. In the isEmpty check, the placeholder image is still set first and the click handler is still attached either way.

PrivateMsgActivity gets the same treatment in onLoadMore and in the isRefresh check. Its date parsing moves from Long.valueOf(date).longValue() to Long.parseLong(date). Both throw NumberFormatException on bad input, so the fallback to the string formatter is unchanged, and the swap also skips the boxing. Other files in the project probably carry the same patterns and need a look. Existing behaviour tests should pass without changes. The things worth pinning down are: the "no more" footer is added only once, a second tap inside 2000 ms is ignored, and a non-numeric date still goes through the string formatter.